The album-by-time list adapter wires its nested picture grid through a listener interface and adapter methods with short, unclear names (`d_2`, `a`, `X`, `c0`). These do not match the public API of the BaseRecyclerViewAdapterHelper library (`com.chad.library...`) that the rest of the app is moving to. The adapter should build against the library's own names, such as its item-click listener. Tapping a picture must still report the grid's column count and the tapped position. Selection mode must still show check marks in each grid.

Right now `AlbumTimeAdapter` implements `d_2` and overrides `a(adapter, view, position)`. That method casts the adapter to `NineImageAdapter` and passes its `columnCount` and the position to `PictureClickListener.onPictureClick`. Each time a row binds, it does these steps. It makes a `NineImageAdapter` from `helper.layoutPosition` and calls `setShowChecks(selectionMode)`. It swaps in the shared `spacingDecoration` by removing it first and then adding it. It loads the row's pictures with `X(item.pictures)` and registers itself with `c0(this)`. It is unclear what those short names mean. The neighbouring files are already switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and the library's named calls, so this adapter has to match.

I will keep the structure as it is and only rename. The class will implement `OnItemClickListener` and override `onItemClick`. Data goes in through `setList`, and the row still registers itself through `setOnItemClickListener(this)`. I could pass a new lambda on each bind instead, but one listener object shared by every row is simpler. The cast still works because the listener is only registered on `NineImageAdapter` instances. I will write the check flag as the Kotlin property `showChecks = selectionMode`. I still need to confirm that `NineImageAdapter` exposes `showChecks` as a var. If it does, this does the same thing as the old setter. The decoration removal that keeps spacing from stacking on rebind stays as it is.

A test should tap a picture in a nested grid and check two things. First, `onPictureClick` gets that grid's `columnCount` and the tapped position. Second, the row's pictures appear in the grid. It should also turn `selectionMode` on, rebind, and check that the check marks show. Binding the same row twice should leave just one spacing decoration.